The application class reads the privacy-consent flag with a hard-coded string key, "privacy_policy_affirm", when deciding whether to start full push initialization. The key should match the one the rest of the app uses, so push never starts without consent or fails to start after consent is given. While there, remove a redundant cast on the redirect-service lookup and give the OAID callback parameter a meaningful name. Push behaviour should not change.

Right now initPushSDK checks SPUtils.getInstance().getBoolean("privacy_policy_affirm", false) together with PushHelper.isMainProcess(this). If both hold, it starts the full push init on its own thread. The key is a bare literal. Other code probably reads or writes this flag through the shared constants class in baselibrary's comonm package. If the two spellings ever drift apart, consent would quietly never be seen and push would never start. The fix is to read the key from ConstantPramas.APP_PRIVACT_POLICY_AFFIRM and import that class. The constant's name is spelled oddly, but that spelling is what callers must use. I still need to confirm that its value is "privacy_policy_affirm", or whatever the consent screen writes. Otherwise, users who already agreed under the old key would look unconsented. The default stays false, and the main-process check stays as it is.

The other edits are cleanup that leave behaviour alone, in the same spirit as the sibling edits that drop redundant casts and boxing. findServiceByInterface appears to return a generic type, so the explicit (RedirectService) cast adds nothing. I drop it and keep the registerUrlInterceptor call unchanged. In the UMConfigure.getOaid callback I rename the parameter from s to oaid so the log line reads clearly. The log tag and message stay the same.

A test should check that with the consent flag set under the constant's key, in the main process, push init runs. It should also check that with the flag absent or false, it does not run.